Favoriting or unfavoriting an audio calls the DAO write from a coroutine. When that write finishes, the caller resumes on whatever thread the DAO completed on, not on the caller's dispatcher. The same happens in the test helper that drives DAO writes. These callers should resume on their own dispatcher, as normal suspend calls do.

In favorite and unfavorite, I use suspendCoroutineUninterceptedOrReturn to bridge into the Java DAO methods insert and delete. I wrap the continuation with v6.d.of and pass it in. The continuation from that intrinsic is not intercepted, so the caller's ContinuationInterceptor is skipped. If the DAO finishes its write on a background executor and resumes the continuation there, the rest of the coroutine runs on that executor thread instead of the caller's dispatcher. That could touch state from the wrong thread or break code that expects the main looper.

I want to keep the fast path where the DAO returns a value directly, or COROUTINE_SUSPENDED, so I'm keeping the intrinsic rather than switching to suspendCoroutine. I'll call intercepted() on the continuation before wrapping it. That needs the kotlin.coroutines.intrinsics.intercepted import. The dao helper in the testing package has the same flaw and needs the same fix. Tests that write through dao { ... } under Robolectric and then await on the looper should pin this down. A check that a caller resumes on its own dispatcher after a DAO write would cover it more directly.